When setSort on ExamJudgeQueryCommond gets a sort string that fails to parse or copy, sortInfo is still replaced, by an empty or half-filled bean. Instead, a failed call should leave sortInfo exactly as it was before, so a bad sort string cannot quietly swap out a valid earlier sort.

Today setSort assigns a fresh SortInfoBean to sortInfo before Jackson parses the string. Each key is then copied into it with BeanUtils.setProperty. If readValue throws, or setProperty fails on some key, the catch block only prints the stack trace. sortInfo is left holding the new bean, empty or filled up to the failing key, and the earlier value is lost. A null or empty string already leaves sortInfo alone, so only the failure path is inconsistent.

My fix is to build into a local bean and assign it to sortInfo as the last statement inside the try, after the loop. I won't null sortInfo out in the catch, because that would also throw away a valid earlier value. The same pattern goes into the sibling query command classes' setSort methods, so they all behave alike. The comments that describe the old leftover-bean behaviour need rewording.

A test should set a valid sort, then pass malformed JSON, then pass a JSON object instead of an array, and check that sortInfo is still the first bean each time. A valid second call should still replace it.